The variable names in queryMediaFiles make the method hard to follow. The selection holder is called selection2. The per-filter argument arrays are strArr through strArr7, and they are not numbered in order: the document case uses strArr7 and the default uses strArr6. The extracted arguments are called args2, right next to a separate args list. Anyone reading the filter switch has to trace each name back to its case to see what it holds. I want names that say what each value is, and the query's behaviour must not change at all.

queryMediaFiles builds a w1.f holding a where clause and a string array, choosing it by the FileType filter. Images, videos and audio use "media_type=?" with "1", "3" and "2". APKs use a "_data LIKE ?" match on "%.apk". Archives use four LIKE placeholders for zip, 7z, rar and tar.gz. Documents get one placeholder per extension, built into an args list. The default is "media_type!=?" with "0". After the switch, the method reads the clause from the holder's d field and the arguments from its e field. It then queries the content resolver for just the _data column, sorted by "date_modified DESC".

Nothing here is broken. The problem is readability. The holder is selection2 although there is no other selection. The arrays are strArr to strArr7 in an order that doesn't match the cases. args2 sits next to the document case's args list, which invites confusion about which one reaches the query.

I am renaming only. The holder becomes selection. Each case's array is named for its filter: imageArgs, videoArgs, audioArgs, apkArgs, archiveArgs, documentArgs, and otherArgs for the default. The extracted array becomes selectionArgs, the name the resolver's query signature uses for that parameter. I could inline the arrays straight into the w1.f constructor calls to drop the temporaries entirely. Keeping named locals costs nothing, though, and leaves a readable label on each branch. I am also leaving the w1.f type and its d and e fields alone. Their names are unclear, but changing them would reach outside this method. The documentation comments on media_type values and on LIKE case-insensitivity stay as they are.

I need to watch for collisions. The document case keeps its own args, iterator and ext locals. Nothing else in the method may already declare selection or selectionArgs. Every switch case is a bare label except the braced default, so each new name must be unique across the whole switch scope. The names I picked are distinct, and a compile should confirm there is no clash. Every case still assigns selection before its break, so definite assignment still holds for the read after the switch.

No other file should need edits, since all these names are method-local. A test should pin each filter to its exact where clause and argument array, including the document case's placeholder count matching its extension list. It should also check that a null filter maps to the media_type!=? selection with "0". It could stub the content resolver and capture the selection, selectionArgs and sort order it receives, then assert they are identical to what the method produced before the renames.